The photo gallery screen that copies a picture into the shared Pictures/Ankara Styles folder for sharing or as a wallpaper is fragile. If the copy fails, it still hands back a location with no file behind it, and the share flow can then crash. A photo asset whose name has no dot crashes the screen. Database cursors and asset streams opened for lookups and for setting the wallpaper are never closed. An empty photo entry is not reliably treated as empty. Failed copies should fail quietly, odd file names should work, and resources should be released.

Right now `copyPhotoToPictures` builds its destination `Uri` and then copies the asset. If the copy throws an `IOException`, it prints the stack trace and still returns that URI, and its own comment says the named file may not exist. The share path passes `destPathFilenameNameUri.getPath()` straight into `getMediaStoreUri` without checking for null. A null return, which already happens when the asset path is empty, therefore ends in a NullPointerException. A URI pointing at a missing file instead goes into a MediaStore lookup for a file that is not there.

I want copy failure to mean "no URI". The method already uses null for "nothing to share", and the share code already returns early when `pictureMediaUri` is null. So in the `IOException` handler I set `destPathFilenameNameUri` to null, and at the call site I skip `getMediaStoreUri` when the copy gave nothing back. I could report the error to the user or throw instead, but that would change how callers behave. Reusing the null contract keeps the change small and matches how the sibling galleries handle their export methods. I also update the comments on the method and near `mkdirs` so they say a failed copy returns no URI.

The extension code does `substring(lastIndexOf("."))` twice, once up front and again in the wallpaper branch. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A name without a dot should simply have no extension, so both places check `contains(".")` first and fall back to an empty string. The earlier comment said a dot was expected, and I rewrite it to describe the new rule. The first computation still dereferences `photoFilename` before the later null check in the wallpaper branch, and that ordering needs a separate look.

There are resource leaks in `getMediaStoreUri` and the two wallpaper paths. The query cursor is never closed, in any branch. I wrap the existing branching in try/finally and close the cursor when it is non-null, which covers both the early returns and the insert path. The `InputStream` from `getAssets().open` passed to `setStream` is never closed either. I close it in a finally around `setStream` in both the immediate wallpaper path and the permission-callback path. I use plain try/finally instead of try-with-resources to match the surrounding style and not depend on the project's language level, which I haven't checked. The existing outer try still catches an exception from `setStream`, so the wallpaper flag handling around it stays as it is.

`getPhotoPath` compares `photoFiles[photoIndex] != ""` by reference. That works only when the string happens to be interned, so it can build a "Gallery92796/gallery_3/" path with no file name. Using `!"".equals(...)` gives a real content comparison.

The same patterns appear in the other gallery activities: the extension substring, the swallowed IOException, the unclosed cursor and stream, and the reference comparison. They should get matching fixes so the screens behave alike. Tests should check these points. A forced copy failure makes `copyPhotoToPictures` return null, and the share flow then returns without launching a chooser or crashing. An asset named without a dot produces a destination with an empty extension, and a wallpaper copy is named "wallpaper". The cursor is closed on every branch of `getMediaStoreUri`. The asset stream is closed even when `setStream` throws. An empty entry in the photo files array yields an empty path.